Feed, comment, news and stranger screens build their header/footer list wrappers in two ways: some use the older `wrapper.HeaderFooterAdapter` class, others the `headerfooter` wrapper type. Having two names for one job is confusing and keeps the old class in use. Every screen should use the single `headerfooter` wrapper, with headers, footers and feed positions working as they do now.

OnMediaHotFragment wraps feedAdapter in a `HeaderFooterAdapter` and keeps it in a field of that type. The header and footer go on the wrapper, not on feedAdapter, so feed positions in feedAdapter stay unshifted. Other screens already declare their variable as `AdapterWrapper` but still construct `HeaderFooterAdapter`. That is probably a subclass, so the older class is only a second name for the same behaviour. I construct and store `AdapterWrapper` directly here and in the other callers: OnMediaLikeShareFragment, OnMediaCommentFragment2, NewsHotActivity, OnMediaNotifyFragment, NearYouFragment and StrangerMusicFragment. I drop the old imports so nothing depends on `wrapper.HeaderFooterAdapter` any more.

The old class may override something beyond construction, so I still need to check that `AdapterWrapper` covers `addFooter`, header handling and stable ids. StrangerMusicFragment calls `setHasStableIds` on the wrapper and casts it for `GridSpanSizeLookup`. That lookup must accept `AdapterWrapper`, or header and footer will stop filling a whole grid row. `HeaderFooterHelper` also needs a look for any cast to the old type. Tests should pin down that feed positions are not shifted by the header, that the footer is added only once, and that grid headers and footers span both columns.